FileUtils.deleteFile ignores failures. If a file or directory cannot be removed, the caller is never told and goes on as if it is gone. Deletion failures should be reported to callers, so leftover files don't cause confusing problems later.

Today `delete` recurses into a directory's children and then calls `file.delete()`, dropping the boolean it returns. `deleteFile` just wraps that for a non-null path. So a locked file, a permission problem, or a directory that still has a leftover child fails silently. I want the failure to surface as an `IOException`, a checked exception, so callers must handle it. That means both `deleteFile` and `delete` declare `throws IOException`, and every caller of `deleteFile` needs a look to catch or propagate it.

Checking the return value alone isn't enough. `delete()` also returns false when the file doesn't exist, and deleting something that is already gone should still count as success. So I only throw when `delete()` fails and `file.exists()` is still true. The message names the file. A failing child throws before its parent is tried, so the first stuck path is what gets reported.

Tests should cover a missing path (no exception), a null path (no-op), a nested directory that is fully removed, and an undeletable entry that produces the exception.